The verify-account view model, like several sibling view models, renames its dependencies locally with import-as aliases (DataManager for the repository callbacks, n_2 for MutableLiveData). Each file repeats this mapping. These names should resolve through shared project-wide aliases so every file agrees and the target can be changed in one place.

Right now VerifyAccountViewModel pulls in MutableLiveData as n_2, RepositoryCallbacks as DataManager, and imports SchedulerProvider and BaseVerifyViewModel by their full package paths. The notification dialog and splash view models make the same choices, and each one does it independently. I want these files to import the names from packages whose typealiases point at the real classes: wn.DataManager, qz.SchedulerProvider, ro.BaseVerifyViewModel and k4.n_2. The wn, qz and ro aliases exist. k4.n_2 still needs a look: it has to be a generic typealias for androidx.lifecycle.MutableLiveData so that the existing n_2<...> uses in the body compile without change.

Because a typealias is the same type as its target, the constructor signature and the superclass stay compatible with callers that still use the full names. I am leaving the RxJava and TimeUnit imports as they are. A compile of this module is the main check. A test should construct VerifyAccountViewModel with the real RepositoryCallbacks and SchedulerProvider types, to confirm that the aliases line up.